The screen that opens the reply page is named ClickableFragment, and its listener is named ChoiceGroupClickListener. Neither name says what they do: the class holds a reply button, and the click leads to replying to a question. Give them names that reflect that purpose, so readers don't mistake them for a generic clickable fragment or a choice-group handler.

ClickableFragment extends ButtonScreen and stores a view bound from R.id.cz as contentView. It attaches a ChoiceGroupClickListener to that view. The listener's own doc says it opens the reply page for the fragment's itemId, and only for a logged-in user with a car model set. So the "content view" is really the reply button, and "choice group" has nothing to do with the behavior. I'll rename the screen, its field, its comments and the listener, and leave the binding and listener wiring as they are.

ComponentFactory imports and constructs this class, so its import and the return and constructor types of createClickableFragment must follow. I'll keep the factory method's name for now, since callers probably use it and renaming it would ripple further. Other references to the old class names still need a search. The constructor contract is unchanged: the id must not be null because it is unboxed into the long field. A test should check that the factory still returns a screen carrying the given carId as itemId.